ButterKnife turns off all clicks for a moment after a click and turns them back on through a posted task. When a test ends before that task runs, the next test can start with clicks still off, so its taps do nothing and it fails depending on run order. The watch-screen tests should each start with clicks on, whatever ran before.

Right now WatchRulesTest, like the other watch and video test classes, has an @After method that idles the main Looper through shadowOf. That runs whatever the test left queued, including ButterKnife's post that re-enables clicks. This depends on the queued work being runnable at that moment. Idling also runs anything else a test left behind after its assertions have finished, which is a side effect I don't want. What actually matters is a single piece of state: the static "enabled" flag on DebouncingOnClickListener. So I'll reset that flag directly before each test. It is package-private, so setting it through reflection is the direct way.

The reflection lives in one public static helper, enableClicks, in WatchJobsTest, next to the other shared helpers that VideoJobsTest already imports. Each class replaces its @After settle with a @Before setUp that calls it. In this file that means swapping the import of After for Before, importing enableClicks, and dropping the Looper and shadowOf imports, which were only there for settle. A good check is a test that taps right after a test that clicked last, and the taps should register. If the field is ever renamed, getDeclaredField throws and setUp fails loudly rather than quietly, which is acceptable.